The deep editor crashes on bad picks. If the user chooses a file from the gallery that cannot be decoded as an image, the activity throws instead of letting the existing input check handle it. If the chosen video has no duration or frame-rate metadata, parsing fails and the app dies. Inspecting a picked video also ties up the main thread, which can make the UI hang. All of these cases should fail gracefully without freezing or crashing the editor.

Today, after an image pick, I pass the result of BitmapFactory.decodeStream straight into BitmapCustomUtils.getResizedBitmap, calling getWidth and getHeight on it. decodeStream returns null for anything it cannot decode, so that throws before checkInputBitmap ever runs. I only want to resize when the bitmap is non-null, and still call checkInputBitmap either way, since that is probably where a missing input is reported. MainActivity and DeepGifActivity have the same pattern and need the same guard. For video (request 259), checkVideoFile is wrapped in runOnUiThread, so FFmpegMediaMetadataRetriever.setDataSource and the metadata reads run on the main thread. I want it on a plain background thread instead. checkVideoFile already posts something back to the UI at its start, probably to show progress, and any further UI work inside it needs a look to make sure it goes through runOnUiThread too.

extractMetadata can return null for "duration" or "framerate", and Integer.parseInt or Double.parseDouble on null throws. I read each string first and fall back to 0. A zero frame rate still makes the 1000000 / frameRate division infinite, so what frameRateTime becomes in that case needs a look. Tests should pin that picking a non-image does not throw, and that a video pick hands work off rather than running inline; the test helper that answers a pick without idling the main looper fits that.